The live IJK player plugin is written against a set of short, unclear type and member names (things like `j2.b_2`, `n2.h_2`, `V1.c_2`, `y2.b_2`) instead of the Flutter plugin and Kotlin standard library types they stand for. It no longer lines up with the surrounding player, host, loader and event classes, which now use descriptive names. The plugin should be expressed in terms of the real Flutter and Kotlin APIs and the current companion class names. An open should also have a clear success path, answered when the first frame of that open arrives, to go with the existing failure and cancel paths.

Today the plugin implements two interfaces with unclear names. It keeps its channel as `n2.h_2` and its pending reply as `V1.c_2`. It replies through single-letter methods: `b` for errors, `c` for success and `a` for not implemented. It builds maps and lists through helpers like `z2.o_2.D`, `z2.d_2.i0` and `z2.m_2.l`. Read against the Flutter embedding, these are `FlutterPlugin`, `MethodChannel.MethodCallHandler`, `MethodChannel`, `MethodChannel.Result`, `MethodCall`, and the Kotlin `Pair`, `Triple`, `MapsKt`, `CollectionsKt` and `Intrinsics`. The sibling native-live plugin and the controller are moving to those real types, so this file has to follow or it will not match them.

The collaborators are renamed as well, and every use here has to track them. `PlayerCallback` becomes `PlayerEventSink`. `IjkLibLoader` becomes `IjkLoader`, with `unavailableReason()` for the error text. `LivePlaybackHost` moves to `app.playback`, and its `engineType` field becomes `engineMode`. On `IjkLivePlayer`, `logTag` becomes `playerHost`, `playing` becomes `firstFrameShown`, `mode` becomes `retryLimit`, and `createTextureView` becomes `attachTextureView`. `PlayerEngine.open` becomes `play`, and the view factory is `VideoViewFactory`. I will grep the rest of the project for the old names so none survive.

A few translations need care. The old take helper had its arguments as count then list. `CollectionsKt.take` takes the list first, so I must flip them in both the low-latency branch and the ordered-set trim. The old limits stay: 1 or 2 URLs, and 2 for the deduplicated set. The rebind log should stay a space-joined dump of the merged entries. I am choosing an explicit `joinToString` with empty prefix and postfix, no limit and no transform. The old trailing argument was 30, and I can't read its exact meaning from here, so I will check that the `SURFACE_REBIND_SKIP` output still looks right. The uninitialized-property paths keep their `throw null` after `throwUninitializedPropertyAccessException`, so behaviour before `onAttachedToEngine` does not change.

The reused-view check now reads `firstFrameShown` rather than `playing`. That matches the `afterFirstFrame` log reason: skipping the rebind only after a first frame with a valid surface. I will confirm the field really means the same thing on the player.

The failure and cancel paths already clear `pendingResult` and reply with an error. What the plugin lacks is a matching success entry that the event sink can call when a frame arrives. I will add it so it only acts when the generation matches and an open is still in flight. It clears `opening`, cancels the timeout, and nulls the pending result before replying, so the result is answered at most once. A stale generation, or a call after cancel or failure, then does nothing. I still need to check that the event sink actually routes the first frame there, and that nothing else also answers the same result.

Tests should cover several things. An empty URL list gets `bad_url`/`empty` on the calling thread. An unloadable IJK library gets `ijk_unavailable`. `ensureLoaded` returns a boolean, and unknown methods get `notImplemented`. A first frame for the current generation answers success exactly once, while one for an older generation is ignored. After a cancel, the pending result sees `cancelled` and a later first frame does not reply again. Low-latency opens pass only the first URL to the engine, and normal opens pass at most two.